Parameter and property names across the Docker dialog code are misleading or unidiomatic. Factories name their ChangeScope parameter `dialogRenderer`, renderers name a NoriaContext that way too, and several classes use an all-caps `DIALOG` property. These names should say what the values are and follow Kotlin conventions, so the code reads clearly.

SSHConnectionEntityFactory's invoke takes a ChangeScope but calls it `dialogRenderer`, then calls `new(DockerSSHConnectionDialogEntity)` on it. That suggests a renderer is involved when it is really a change scope. The same misnaming appears in RunWithCustomOptionsEntityFactory. The renderer objects have a NoriaContext parameter that is also called `dialogRenderer`. The SSH helper classes (ConnectSaga, FixConnectionStatus, ClearConnectionStatus and others) expose a property named `DIALOG`, which looks like a constant. This looks like copy-paste naming that was never cleaned up.

I'll rename the factory parameters to `changeScope`, which matches ClearConnectionStatus and SetConnectionError. I'll rename the renderer parameters to `context` and the `DIALOG` properties to `dialog`. The renames change no behaviour, because the entity is still created with the same three empty text inputs shown. `DIALOG` is a constructor property, so every use inside these classes has to be updated, including FixButtonContent's closure key array. Kotlin callers that use named arguments for these names would break, so I should search for any before finishing. The compiler is the main check here. No new test is needed beyond the existing dialog behaviour still passing.